When a row has an unexpected typeOfPolicy letter, the receipt and master checks run against whatever files an earlier row opened, or fail on null files if none were opened. Rows with an unrecognised policy type should skip those checks entirely.

Right now the switch on the first character of typeOfPolicy only assigns fmast and freceipt for its known cases. Any other letter falls through with no assignment, so freceipt.start(1) and the later lookups use the files from a previous row. If no earlier row chose them, they are still null, and the code probably throws. Checking a row against another policy type's receipt and master files is wrong in either case. The existing comment even describes this as intended, but it is really an accident.

The smallest fix is a default branch that does a continue, which moves on to the next row of the enclosing loop. I am assuming that loop walks the rows, and I still need to confirm there is no per-row cleanup or counter after this block that a continue would skip. I will also rewrite the comment to match. A test should use a row with an unknown type letter, both first and after a valid row, and check that no lookup happens and nothing throws.